Tests that need the app's start-up work each set it up in their own way. One initializes only the country data. One builds the world initializer by hand. The Plus subscribe test sets up the manifest's start-up provider itself so that billing can follow the process lifecycle. I want a single shared test start-up that behaves like a device at process start. It should run the manifest's initializers once per application, so that tests get the same state and cannot drift apart.

Right now `AppUnderTest.startUp()` asks `AppInitializer` to initialize only `WorldInitializer`. That loads the country data but nothing else from the manifest. `TracxPlusSubscribeFragmentTest` needs the process lifecycle that the provider's initializers start, because the app's billing follows it. To get that, it calls `Robolectric.setupContentProvider` on `InitializationProvider` with the `.androidx-startup` authority. `EventJsonAdapterTest` does yet another thing and calls `new WorldInitializer().create(...)` directly. I want `startUp()` itself to set up `InitializationProvider` under the package name plus `.androidx-startup`. That runs every initializer in the manifest, as a device does. I prefer this to adding one more `initializeComponent` call per initializer, which would have to track the manifest by hand.

Setting up the provider twice on the same application would probably re-run initializers or hit already-started state. So I keep the application that start-up last ran for in a static field and return early when it matches `RuntimeEnvironment.getApplication()`. Robolectric gives each test a fresh application, so comparing identity, rather than using a plain boolean, still starts up again for every new one. The subscribe test then drops its own provider setup along with its imports. The JSON adapter test calls `AppUnderTest.startUp()`. I should check that `start("1")` or the subscribe test's setup probably reaches `startUp()`, so billing still sees the lifecycle. Tests should check that countries decode, and that the subscribe screen still opens with billing connected.